When a rent request is refused, for example because the locker's boxes were taken in the meantime, the rent screen no longer shows how many boxes of each size are free. Tapping the same duration again shows the counts the user had chosen instead. After any failed or refused rent, each size should again show the free boxes it had before the attempt, so the user can choose again.

When rent_tv is tapped, the handler copies each selected detail's chosen count over its quantity so that RentNowRequ carries the counts to the server. Those detail objects probably also back the size rows, so quantity, which holds the free-box figure, is overwritten in place. On success this does not matter because the screen navigates to payment and finishes. But onError only shows a toast, and the branch where the response is not a success does nothing, so the overwritten numbers stay. Copying the list for the request would be cleaner, but RentNowRequ takes selectedBox as it is. So I will save the original quantities before overwriting them and put them back on failure.

I will keep a nullable restore closure on the activity, built on the tap only when none is pending. A second tap while a request is in flight therefore cannot save values that are already overwritten. The closure captures the details list and its original quantities and writes them back by index. If selectedBox or its list is null, it does nothing. onError and the non-success branch both run it and clear it. A test should open the rent screen, note each row's tv1 text, and add a box. It should then mark the locker's boxes used and tap rent, expecting the toast "空闲格口不足". Tapping the first duration again should show the original tv1 texts.